The image picker for blending has its selection limits typed out as bare numbers, repeated in several places. Free mode allows up to 15 images and needs at least 1. Select mode allows up to 8 and needs at least 2. These numbers appear in the counter label, in the grid tap check and in the OK check. The edit screen also repeats the 15-image cap on its own. A comment already warns that the numbers must match, which shows how easily they can drift apart. Keep every limit defined once and shared, with no change in behaviour.

Today the picker activity handles the limits with literals in four kinds of spots. When the screen opens, the counter reads "n / 15" in free mode and "n / 8" in select mode. The grid click handler refuses a new image once `selectList.size()` is `>= 15` or `>= 8`. The OK handler raises an error when the size is `< 1` in free mode or `< 2` in select mode. The same two counter strings are rebuilt after an image is removed from the selected strip and after one is added. That makes three copies of each maximum in the label text, plus one in the check. The edit activity also stops at `countImage >= (15)` before it opens the picker in pick mode. The comment at the top of the picker says the 15 and 8 must match the click and OK handlers. That rule is only kept by hand.

I want the limits in the project's shared constants class rather than as private finals inside this activity. The edit activity needs the free-mode maximum too, and a constant local to the picker would still leave that second 15 on its own. I'll add a minimum and a maximum for each mode. Free mode gets 1 and 15. Select mode gets 2 and 8, and I'll name that pair after frames, since select mode is probably the frame-layout path. Using those exact values keeps every comparison identical. The operators stay as they are: `>=` against the maximum when a tap comes in, and `<` against the minimum on OK. The top comment still names the numbers, so I'll reword it to refer to the free and frame limits generally.

Deco and pick modes have no count limit in either handler, and I leave them alone. The removal path breaks out of its for-each after `remove()`, once the view is removed and the label is updated. I'm not touching that, only the label text it writes.

Other files need the same treatment in this pass. The edit activity has its cap of 15, the frame width default of 8, the seek bar maximum of 20, and the literal 4 it passes as the menu extra. That 4 should use the picker's pick-mode constant. The Twitter request code appears in the login helper and in two `onActivityResult` handlers, and the mixi request code and version check sit next to it. There are also the tweet length, the output size and the pen widths. The pen width values feed `switch` cases, so those constants have to be compile-time `static final int`s. I still need to check whether anything else reads these numbers.

A test should pin the unchanged behaviour. In free mode, the 16th tap is refused and OK with nothing selected fails. In select mode, the 9th tap is refused and OK with one image fails while two pass. The counter should read "n / 15" or "n / 8" after each add and remove. The edit screen should still refuse to open the picker when it already holds 15 images.